Several Robolectric test classes each carry their own private helper that writes a small PNG into the app's cache so a picker or upload flow has a real image file to use. The copies are identical apart from the file name. We want one shared way for tests to get such a picture, so the fixture is defined once and all these tests stay consistent.

In BrisaniaUploadServiceTest, a private picture() method builds a 64×48 ARGB_8888 bitmap, fills it with 0xFF29ACFF, and compresses it as PNG to catch.png under app.getCacheDir(). The test gives that path to DiaryPic.setLocalPath. The fishing, add-position and publish activity tests each keep the same body, some taking a name parameter and some hard-coding one. The Backend test helper already holds shared test setup such as the uid, so I'm moving the picture code there as a static picture(String name). It resolves the cache dir through RuntimeEnvironment.getApplication() rather than each test's app field, which should be the same application under Robolectric.

Here the call becomes Backend.picture("catch.png"). The file name stays the same, so whatever the upload assertions expect about the file should still hold. The Bitmap and FileOutputStream imports then have no use left and go. File stays, since the class still uses it elsewhere. The method still throws Exception, and the calling test already declares that. Each of the other test classes gets the same swap and loses its private copy. There is no new behaviour to test. The existing upload test passing unchanged is the check that the fixture still produces a readable image.